The social login view model cannot actually log anyone in. It exposes `loginSubject`, but nothing ever pushes a result into it, so the Google, Facebook and LINE buttons have nothing to call. The class is also written against Rx types and calls with unclear names that do not match the RxJava API the other view models use. I want each provider's login to show a loading state first and then its result. A failed login should still say which provider failed, so tracking and error display keep working. The class should read and build like the other view models.

Today the class sets up four subjects and a disposable container. It forwards `userRepository.observeShelf()` into `historySubject`, and `onCleared` tears the container down. Most of this goes through names I can't map cleanly onto RxJava. `io.reactivex.disposables.a_2`, `io.reactivex.subjects.a_2`, a flowable `e_2` with `.g()`, `Functions.d`, and `disposables.b`/`.e()` all appear. A `LibraryLambdaWrapper` borrowed from the library package wraps the history lambda. `PublishSubject` is called as if it had a public constructor. The message and user types come in as `app.model.Message2` and `response.UserInfo`. `loginSubject` is documented as carrying (success, provider) pairs, but no method in the class emits on it. That is the real gap: the screen can observe login results but cannot start a login.

I'll move the file onto the plain API first: `CompositeDisposable`, `PublishSubject.create`, `BehaviorSubject.create`, `add`, and `dispose`. The history forwarding becomes a direct `subscribe` with a lambda and `Functions.emptyConsumer()` for errors. That matches what the rewards and history view models are getting. The model types are imported from `app.model` under the old local names `Message2` and `UserInfo`, so the rest of the file doesn't need renaming.

For the logins I could write three methods that each emit loading, subscribe, and handle errors. That would triple the same error handling, and the three would drift apart. Instead each provider method only picks the repository call, maps it to a `Resource<Pair<Boolean, String>>`, and passes the provider name and a sink to one private helper. The helper pushes `Resource.loading()` onto `loginSubject` and subscribes with `onErrorReturn`. A failure becomes `Resource(Pair(false, provider), LoadState.Error(it))` rather than going to `errorSubject`. That way the observer still sees which provider failed, which is what the tracking needs. The subscription goes into `disposables`, so `onCleared` cuts off an in-flight login. The per-provider mapper and sink classes are referenced, not written here, so I still need to check they exist and push into `loginSubject`. I also need to check that `Resource`'s constructor takes data first and state second, since the comment view model builds one with the state first. `loginWithLine` is called with a second argument of 1 whose meaning I should confirm in `AccountApi`.

There are some edge cases. Because errors are turned into values before `subscribe`, the single-consumer `subscribe(sink)` won't trip the missing-error-handler path for repository failures. An exception thrown inside the sink itself would not be caught that way. Loading is emitted synchronously before the request starts, so an observer attached after the call misses it; `loginSubject` stays a `PublishSubject`. History errors are silently ignored by the empty consumer.

Tests should pin down several things:
- A successful Google login emits loading and then the mapped success, in that order.
- A failing Facebook or LINE call emits loading, then an error resource whose data is `(false, "facebook")` or `(false, "line")`.
- Calling `onCleared` before the single completes stops any further emission.
- A list from `observeShelf` shows up on `historySubject`.